The permission dialog sizes its window with a bare -1 passed for width and height. A comment is needed to explain that the value means "match parent". The code should state its intent directly, so readers don't need that comment or have to know the numeric value.

In PermissionDialog.onCreate the window gets a half-transparent black ColorDrawable and is then sized with setLayout(-1, -1). The behaviour is right, because -1 is the value of MATCH_PARENT, so the dim background covers the whole screen. The problem is readability: the literal hides the meaning, and the comment has to spell out that -1 stands for MATCH_PARENT. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import WindowManager. That constant belongs to the window's own layout params, which is more fitting than borrowing ViewGroup's equivalent.

The numeric value is the same, so runtime behaviour does not change and there are no new edge cases. The comment stays but no longer needs to explain the magic number. The same cleanup is going into the adapters, where literal visibility codes and colours become View.VISIBLE and Color.BLACK. A check that the dialog window's layout params report MATCH_PARENT for both dimensions would pin down the result.